The meltdream chest block classes pull in client-only classes. They import Minecraft and LocalPlayer and fetch the local player in the animate-tick method, but never use it. The block's use handler also reads hit coordinates and a hit direction that nothing uses. Please clean this dead code out. It adds clutter and ties common block classes to client-side classes for no reason.

In MeltdreamChestBlock, the client-side animate-tick override (m_214162_) fetches the local player through Minecraft.m_91087_().f_91074_ into a variable that nothing reads. The only reason those two client imports exist is that line and a comment saying the method reads the Minecraft client class. The use handler also pulls hitX, hitY, hitZ and the face Direction out of the BlockHitResult, but it only passes x, y and z into MeltdreamChestPr0Procedure.execute. MeltdreamChestOpenBlock has the same unused local player lookup in its m_214162_.

I'll delete the unused locals, the two client imports in both files, and the comment that no longer holds. I'm keeping the @OnlyIn(Dist.CLIENT) annotation and leaving the rest of each method as it is. This is a quieter cleanup than rewriting the particle logic. The Direction import probably stays, because other methods likely still use it, so I need to check that before pruning anything else. Nothing changes at runtime. A test should confirm that right-clicking still runs the procedure and returns SUCCESS, that particles still appear, and that both classes still compile.